The tour-following tests are flaky. The check that the leg's progress bar is about half filled sometimes reads the screen before it has repainted. The unlink/link menu test can also leave the ride in a state where the following test's steps start in the wrong place. The tests should pass reliably.

Right now the first test waits until 0.04 km has been ridden, checks that "Mill 2 1 0" is shown, and then reads the pixels at (40,105) and (85,105) straight away. The text can update before the bar canvas is repainted, so the pixel assertions sometimes see the old frame. I'll replace the two assertEquals calls with MidletHarness.waitFor using a 3000 ms limit. Its condition requires both pixels at once: black at x=40 and white at x=85. A single check is enough because the bar should settle within that time. This probably means MidletHarness needs a waitFor(String, int, Condition) helper and a Condition interface, so I still need to check whether it has them.

In b_menu6UnlinksAndLinksTheTour, the red key later stops the sensor. If that happens before the rider is past Gate, the tour steps in test c depend on how far the sensor got. So I'll first wait until 0.16 km, which is beyond the 0.09 km where Gate is shown, so that c always starts from the end of the tour. Test c should then keep asserting the step count it expects.